The circle post flow has no end-to-end coverage for pictures. A user in an exercise circle can open the write screen, attach pictures by taking a photo or picking one from the album (each then cropped), type text and publish. Nothing checks that this round trip works. I want a test in the find-feature suite that drives the whole flow with one camera picture and one album picture. It should confirm the success toast, that the new post appears first in the circle's list with both pictures, and that the picture paths match what the server stored.

The find-feature test class already drives real screens against a fake server. It uses helpers such as login, open, tap, next, list, row and waitFor, and it covers circle details, post details and replies. What it does not cover is publishing a post from the circle screen, and the hard part of that screen is pictures. Adding a picture leaves the app: the screen starts the camera or album for a result, then starts a crop for a result, and only then does a thumbnail show up in the grid. Without a test, a break anywhere in that chain only shows up by hand.

Robolectric cannot run a real camera, gallery or crop app, so the test has to play their part. I plan a small helper, answer. It takes the next activity the screen started for a result, checks that the request code is the one expected, feeds back RESULT_OK with the chosen data through receiveResult, and idles the main looper so the screen handles it. The request codes I assert are 2001 for album, 2002 for camera and 2003 for crop. Checking them also pins down that the screen starts the right request for each choice. A second helper, cropped, returns an intent carrying a 300 by 300 bitmap under "data", which is roughly what a crop app hands back.

Camera is the awkward case. The screen presumably hands the camera an output file, and the camera's own result carries no data, so the test has to put bytes in that file itself. I read the field named "output" on the activity through ReflectionHelpers and write a few bytes starting with a JPEG marker. This ties the test to a private field name. The alternative is to parse EXTRA_OUTPUT from the started intent, which depends on how the app builds the URI (a file or a provider), so the field is the more direct handle. I reuse that same file as the album pick, passing it as a file URI. That saves a second fixture and exercises the album path's URI handling.

Permissions matter too. The screen probably asks for the camera and storage permissions before launching anything, so I grant them on the shadow application up front. The grid's count is a useful signal in itself. It starts at 1, presumably just the add button, and should reach 2 and then 3 as pictures land. Tapping item 0 each time assumes the add tile stays first, which the asserts will confirm. I wait on the count rather than assume, because processing the crop may be asynchronous.

After tapping the issue button I wait for the activity to finish and check the toast text "发布成功！". Then I reopen circle 1 and wait for three rows. The new post must be first, start with "李娜|" (the user logged in as uid 2) and contain the text. Its item grid should hold exactly two pictures. Finally, the first picture path must appear in the fourth entry of the server's notes array, which proves the uploaded paths round-trip.

This needs new imports: Activity, Intent, Bitmap, Uri, Looper, ShadowActivity, ReflectionHelpers, File, Files and FindPostMessageActivity. ListView, assertTrue and shadowOf are presumably already imported for the existing tests, which is worth a quick check. No production code should change.